The group payment screen has no way to show an empty state. When there is nothing to display, the user gets a blank or half-filled screen with no explanation, unlike other screens that show a proper empty-state message. The screen's layout needs to include the shared empty-state block. The fragment's view binding also needs to expose that block in typed form, so the fragment can show or hide it and fill in its contents without manual view lookups. Binding the layout must still fail clearly if any required view is missing.

FragmentGroupPaymentBinding mirrors the group payment layout. It holds a typed, non-null field for each view with an id: the root ConstraintLayout, `content`, and the group of `groupPayment…` buttons, text views and app bar parts. The static `bind` looks up each id with `ViewBindings.findChildViewById` inside a labelled `missingId` block. It breaks out as soon as one lookup returns null, and only calls the private constructor after every lookup succeeds. Nothing in it refers to an empty-state view, so the fragment has no typed handle to one.

The layout is getting the shared empty-state layout included under the id `emptyViewState`. An included layout should not be exposed as a bare View. The natural form is the included layout's own binding, `EmptyViewStateBinding`, so the fragment can reach the block's inner views directly. So `bind` finds the child view by `R.id.emptyViewState`, breaks to `missingId` if it is null like every other required view, and then wraps it with `EmptyViewStateBinding.bind`. The wrapped binding, not the raw view, goes to the constructor. I place the field, the constructor parameter and the lookup right after `content`, following the alphabetical order of the ids. The call site must pass `binding_emptyViewState` in that same position, or the argument list shifts and no longer compiles.

One edge case is the include itself. If the `<include>` tag lacks the id, the lookup fails and `bind` takes the missing-view path. The root cast still happens only after all lookups, so a wrong root type still surfaces as a ClassCastException, as the existing comment says. `EmptyViewStateBinding.bind` runs its own lookups for the included layout's children, so a broken empty-state layout fails there instead.

A test should inflate the group payment fragment and confirm that binding succeeds and `emptyViewState` is non-null. Where the fragment drives the empty state, the test should also check that the expected text appears when there is nothing to show. How the fragment decides to show it still needs a look.